The home screen's entry list has no way to reach the drafts box (unsubmitted applications) or the application intake screen. Testers and developers have to go through other flows to reach these pages. Add two entries to the list, "草稿箱" for drafts and "进件" for a new application, so each screen opens straight from the home menu.

HomeMainActivity builds its menu from addEntry calls. Each call except the logout one pairs a Chinese label with a fragment class and an argument bundle. Some calls pass BaseFragment.enableEventBus() and others pass null. Entries exist for changing the password, car info, loan info, my messages and unfiled students. There are none for the drafts list or the application intake fragment. That is why those screens are hard to reach. I am adding two addEntry calls next to the existing ones and importing ProgressListFragment and ApplyInfoFragment.

For drafts I reuse ProgressListFragment and do not write a separate drafts fragment. Its args factory takes a status string, and "unSub" probably selects unsubmitted items. I still need to check that ProgressListFragment.args exists and accepts that value. ApplyInfoFragment gets null args, like MsgDetailFragment. I should confirm it does not need the event bus the way CarInfoFragment and LoanInfoFragment do, because a missing bus registration would fail quietly. To test this, tap each new entry. The drafts entry should show only unsubmitted items. The intake screen should open without crashing when it has no arguments.